Code across the app reaches the application's dependency component through many different entry points: `ComponentHolder.component()`, `ServiceLocator.appComponent()`, `PAApp.getComponent()`, `PAApp.appComponent`, `Injector.component()` and others. This makes it hard to see where dependencies come from and to change how the component is provided. Every caller, including the base fragment, should read the component from one place on the application class.

The base fragment builds its `UsageLockController` in a property initializer. That initializer pulls the usage manager, popup presenter and IAP manager out of `ComponentHolder.component()` from the `di` package. The init block then sets `viewModelFactory` from the same holder. Other classes reach the same graph through `motion.ServiceLocator`, `appgraph.ComponentHolder`, `di.ServiceGraph`, `app.inject.Injector`, and through several accessor spellings on `PAApp`. I'm settling on `PAApp.component` as the single property. Several callers already go through `PAApp` in some form, so it is the natural home. Keeping one of the holder objects would leave an indirection that nothing needs.

In this file I'll swap both lookups and replace the `di.ComponentHolder` import with `PAApp`. The ordering comment still holds: the lock controller's initializer runs before the init block that assigns the factory, and both now read the same property. Every other caller has to be migrated the same way, and the old holders probably need a look afterwards to see whether anything still uses them. A test should confirm that constructing a `PABaseFragment` subclass after the application starts resolves the controller's dependencies and a non-null `viewModelFactory` without throwing.